Screen-state helpers get their ViewModels through the plain Compose viewModel() factory. That factory cannot build ViewModels whose dependencies are injected. The screens, including the G05 Proost address map, should obtain ViewModels through Hilt so injected dependencies are supplied. They should stay scoped to the same owner as now.

rememberG05ProostAddressMapScreenState reads LocalViewModelStoreOwner and fails with an error if there is none. It then calls viewModel(viewModelStoreOwner) to get a G05ProostAddressMapViewModel scoped to that owner. The default factory behind viewModel() only knows how to construct ViewModels with simple constructors. Once G05ProostAddressMapViewModel takes injected dependencies, this call can no longer create it, probably failing at runtime. The fix is to use hiltViewModel with the same owner argument. The owner lookup, the fail-fast check and the scoping stay as they are. Only the factory changes.

The same swap happens in the G41, G09, G14 and G35 state holders, so all screens resolve ViewModels the same way. The surrounding NavHost destination or Activity probably needs to be Hilt-enabled, the ViewModels annotated for Hilt, and the hilt-navigation-compose dependency declared; those still need a look. A test should check that the screen state receives a working G05ProostAddressMapViewModel with its dependencies injected, and that recomposition under the same owner returns the same instance.